The model class that carries one encoded ML Kit log event is named `TextResult`. That name reads like the recognized-text output of the detector, so the logging code is easy to misread and clashes with the detector's own result type. Give it a name that says it is a log record, with no change in behavior.

Today `ClearcutBackend.buildRequest` and `onResult` take a `TextResult` from `app.data.model`. That object wraps an `MlKitLogEventBuilder` and is encoded for the transport. `buildRequest` reads `settings.limit()` and `record.getFormat()`. `onResult` picks a provider, and a limit of 0 routes to the JSON-only provider. None of this involves recognized text. `DeviceTextDetector` already extends `MLTask<TextResult, …>`, where `TextResult` is a separate type, which is why it spells the log type fully qualified. I will rename the class to `LogRecord` and not keep aliasing around the clash.

The rename has to reach every user of the type. That means `OnResultListener.onResult`, `LogEventSource.create`, `AggregateEventFactory.create`, and `EventLogger.send`. It also means the `DetectionLogTask` and `LogEventFactory` implementations and the two `create*LogEvent` methods in `DeviceTextDetector`. The `TextResult` in the `MLTask` type parameter is the other type and must stay as it is. Tests that call `buildRequest` need the new type, and they should confirm that routing and the request bytes are unchanged.